When the background location permission is requested on its own, after fine location was already granted earlier, the intake screen treats fine location as missing. Users who grant background access then look as if they lack location access. The result should reflect the fine location permission already held.

In the permission result handler, the result arrays are searched for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and hasFineLocationPermission is true only if fine location appears in this batch and was granted. On newer Android versions background location is probably requested in a separate step after fine location is already held. That request's result contains only the background entry, so fineLocationIndex is -1 and fine location reads as denied even though it is granted.

I keep using the result entry when fine location is in the batch. When it is absent but the background permission is in this result, I query ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION instead. I limit that fallback to responses that include background location so that unrelated results do not start reporting fine access. hasBackgroundLocationPermission is unchanged. A test should cover a background-only result with fine location already granted and expect both flags true. It should also check that a background-only result without fine location held still reports fine as false.